When a group carries an opacity, any child that sets its own fill-opacity or stroke-opacity loses the group's fading and is drawn fully opaque. A rect with fill-opacity='1' inside a half-transparent group should come out half transparent, the same as its siblings. Strokes should behave the same way.

Right now the context copies fillOpacity and strokeOpacity from the parent. An element's opacity attribute multiplies into both values. But when a child declares its own fill-opacity or stroke-opacity, that value simply replaces the inherited one. So the group's factor, which had been folded into the inherited value, is thrown away. The cause is that the group opacity is never stored by itself. It only lives inside values the child is allowed to overwrite.

I'll add a separate float to Context that holds the product of the group opacities above it, starting at 1. It gets copied from the parent like the other fields. An element's own opacity below 1 multiplies into it. An explicit fill-opacity or stroke-opacity is then multiplied by it instead of replacing it. I could try to recover the factor by dividing the inherited values, but that breaks when no inherited value exists. An element that sets both its own opacity and its own fill-opacity gets its own opacity applied once, after the explicit value. My test renders a blue rect and a wide blue line with explicit opacity 1 inside a group at opacity 0.5. It checks that the alpha at a point in each is about 128.